A StatsScreenTest test leaves its composed stats scene alive after it finishes. That scene observes state changes on every thread, so it can react to later tests' state and make them flaky. Each test's screen should be torn down along with that test.

Right now the test builds a ScreenDriver in a local val, pushes StatsScreen onto the activity navigator and settles. tearDown only closes the engine and never touches the composition. The scene's snapshot observers are not tied to a thread. So after the test ends, any state write from the next test, or from background work, can still trigger recomposition in a screen nobody owns, perhaps while the engine is closed or about to close.

I'll hold the driver in a nullable field on the test class and have the test assign it with also, so the local name stays as it is. In tearDown I call disposeComposition on its view before engine.close(). This disposes the composition ahead of the engine its observed state probably depends on. The safe-call on both screen and view covers tests that never build a screen. Other tests that create a ScreenDriver still need a look so they register it the same way. A good check is that a test running after this one sees no recomposition from the earlier scene.